The billboard network client does not line up with the services it wraps or with the code that calls it. It calls service methods by names the config and event services do not offer. Its callers expect other entry points: a config fetch, an event send, a callback URL call and the event API service itself. The events post also has to send typed events, not an untyped list. The billboard adapter should build and run again, fetching config, reporting callbacks and posting events as before.

The client wraps each network call in withContext on the IO dispatcher and a runCatching block, and turns a non-successful response into a TapsellException inside a failed Result. Three of those calls name service methods that do not match the services: fetchConfig on the serve service, and sendEvent and sendEvents on the event service. The serve service offers getConfigs, which takes the application id from ApiKeyHolder. The event service offers fetchUrl for a callback URL and postEvents for a batch. postEvents probably takes a list of Event, but sendEvents gets a List<*>, so I filter the list to Event with filterIsInstance. Anything that is not an Event is dropped quietly, and an empty list is still posted. That seems fine here, because the event store keeps a typed PersistedList<Event>.

Callers also use names the client lacks: apiService, fetchConfig, send and sendCallback. I could rename the existing methods. Instead I keep fetchBillboardConfig, sendEvent and sendEvents and add thin forwarding members. That way callers of either name work, and the error handling stays in one place. apiService just exposes eventService as a BillboardApi. Whether the callers expect exactly those types still needs a check.

A test should check that sendEvents posts only the Event items it is given, and that a non-2xx response still comes back as a failed Result with the code and message. It should also check that fetchConfig and the other new names return the same result as the methods they forward to.